The image loader's caches misbehave. The in-memory cache is sized as if it held bytes, but it counts bitmaps, so it can keep far more image data than intended and push the app toward running out of memory. The disk cache writes downloads straight into the file that later counts as a cache hit, so an interrupted or in-progress download can be served as a truncated image. The memory limit should cap the actual bitmap bytes held, and only complete downloads should ever appear in the disk cache.

`memoryCache` is an `LruCache` built with `getMemoryCacheMaxSize() / 14`. The comment works that out to about 2.4 million, which only makes sense as a byte budget. Without a `sizeOf` override, `LruCache` counts each entry as 1, so the limit is really millions of bitmaps and eviction almost never happens. I'll make the cache an anonymous subclass whose `sizeOf` returns `value.byteCount`. That way the existing max size is measured in bytes, as the comment already assumes. I'm not changing the size calculation itself.

On disk, the download opens a `FileOutputStream` directly on `diskCacheFile` and deletes it only when an `IOException` is caught. While the copy is running, the half-written file already exists under its final name. If the process dies mid-copy, the partial file stays there and is probably treated as a hit later. Deleting inside the catch block can't help with either case. Instead, I'll stream into a sibling file with the same name plus ".tmp", delete that on error, and rename it onto `diskCacheFile` only after the stream closes. If `renameTo` fails, I delete the temp file. The existing `diskCacheFile.exists()` check then decides between success and failure as before.

A temp file left by a crash is harmless, because the next download truncates it when it opens the stream. Two simultaneous downloads of the same URL would still share one temp path, so that case probably needs a separate look. Any code that lists, sizes or cleans the cache directory should also be checked so it ignores ".tmp" files.

Tests should check three things. Eviction must happen once the cached bitmaps' total byte count goes over the limit. A stream that fails partway must leave neither the final file nor the temp file behind. A successful download must leave only the final file.